The teamwork data-grid adapters are full of redundant casts. Tuples already come back as HREntitiesTupleTMW, sorted idents as IHREntityIdent, and employees as HRRequestEmployeeDetailTMW, yet nearly every access is wrapped in another explicit cast. The column-width code is hard to read because of it, and the compiler and IDE raise redundant-cast and unused-import warnings that bury real ones. The cleanup covers the employee diary grid, the budget-version detail grid, both balance grids, the diary tuple grid and one dialog fragment's window attributes. Width calculation and all other behaviour must stay exactly the same.

In the employee diary grid adapter, the column-0 width routine walks every tuple in dataSet.getTuples() and every entry of its getSortedIdents(). It keeps the longest non-null description as maxText and truncates once the length reaches TEXT_MAX_LENGTH. The other branch finds the largest ident count to decide how many lines a header row needs. Each access casts the tuple to HREntitiesTupleTMW and the ident to IHREntityIdent. The logic is sound; only the noise is the problem.

The casts are only redundant if the getters are generically typed: getTuples() must return a list of HREntitiesTupleTMW and getSortedIdents() a list of IHREntityIdent. The sibling adapters already call this.tuples.get(i).getSortedIdents() without a tuple cast, which suggests the declarations are typed. I still need to confirm the element type of getSortedIdents() and the dataSet's getTuples() signature before dropping the casts, because a raw list would stop compiling. The same check applies to getEmployees() in the tuple adapter and to the getAttributes() return type in the fragment's onResume.

I'm removing the casts rather than caching values in locals such as a tuple or description variable. Caching would read better, but it changes the shape of the loops and widens the review. Stripping casts keeps every call and comparison identical, including the null check on getDescription() in this adapter and its absence in the balance and budget adapters. Any behaviour change there belongs in a separate fix. Once the casts are gone, the IHREntityIdent imports become unused and go too. The HREntitiesTupleTMW and HRRequestEmployeeDetailTMW imports stay, since they are probably still referenced elsewhere in those files; I'll verify that so I don't create new unused-import warnings.

Because nothing runs differently, the main proof is a clean compile with no new warnings. A test worth keeping would feed tuples with mixed description lengths, including a null description and one at or over TEXT_MAX_LENGTH. It should assert that the computed widest text and the header line count match what they are today.